The permission dialog's click and checkbox handlers are harder to read than they should be. Both store the clicked view's id in a single-letter variable, each button branch copies the checkbox state into a one-use local before saving it, and the view lookups still carry explicit casts to CheckBox and TextView that findViewById no longer needs. Tidy this up so the code reads plainly. Nothing the user sees may change: the same preferences must be written in the same order before the callbacks run, and the dialog must dismiss as it does today.

Right now the dialog's setup looks up the checkbox and the content TextView with explicit casts on findViewById. The other views, such as titleTv, are already assigned without a cast. In onClick the view id goes into a variable named i and is compared against the ok and cancel ids resolved through ResourceManger.getId. Each branch then reads checkBox.isChecked() into isCheckBox, hands that to SharedInfoService.setNotprompt, calls setIsAgreeProtocl, fires the callback if mCallback is set, and dismisses. onCheckedChanged uses the same i pattern and only logs the new state.

Nothing here is broken; it is noise. The casts are redundant because findViewById infers the target type from the field being assigned, and titleTv already relies on that. The name i hides the fact that it holds a view id. The isCheckBox locals are each read exactly once, right after they are assigned. I'll drop the two casts so every lookup matches titleTv, rename i to id in both handlers, and pass checkBox.isChecked() straight into setNotprompt.

I am not going to merge the two button branches into a shared helper, even though they are nearly identical. They differ in the enableUserInfo flag, the agree value and which callback they fire, and the ok branch carries a comment about the preferences being written before the callback. A helper with boolean parameters would make that ordering harder to see than two short explicit blocks. A switch on the id also isn't an option, because the ids come from runtime lookups, not constants.

Inlining isChecked() moves the read only from just before SharedInfoService.getInstance to just after it, still after enableUserInfo and before either preference is written, so the stored value cannot differ. Removing the casts relies on the fields being declared as CheckBox and TextView, which I should check. If either is declared more loosely, type inference would pick that looser type, and the calls on it would no longer compile. No other file needs to change. A test should click ok and cancel with the checkbox both checked and unchecked, then assert that notprompt matches the checkbox, agree is true for ok and false for cancel, both values are stored before okCallback or cancelCallback runs, and the dialog is dismissed.